The H5 VR web screen works out the `h` value it sends to the page through utility calls with unclear names (`e_2.k()`, `b1_2.g(...)`). No one can tell what they measure or convert. This value should clearly be the status bar height in dp, written with readable, standard library calls. The other web screens do the same thing and should match.

Right now the activity reads an integer from `e_2.k()` into `mWidth`. It passes that through `b1_2.g` to get `mHeight`. It then loads the intent's `url` with `type=android`, `h`, `token` and `userId` appended. The names give no hint of meaning. Judging by how the page uses `h`, these calls are probably the status bar height in pixels and a px-to-dp conversion. The same pattern appears in H5ActivitiesRuleActivity, H5CommonActivity, H5PlayActivity, H5GoldShoppingActivity and the POI detail screens. So I'll switch them all to `BarUtils.getStatusBarHeight()` and `SizeUtils.px2dp`, rather than wrapping the old calls in a local helper.

`px2dp` takes a float, so the Int needs `toFloat()`. The result stays an Int, so the URL string is built exactly as before. `mWidth` is a misleading name for a height. I'll leave it alone for now to keep the change small.

A test should check two things. First, the loaded URL carries `h` equal to the status bar height in dp. Second, the `type`, `token` and `userId` parameters and their order stay the same.